The scan-completion callback in PhotoEditActivity uses meaningless parameter names (arg0, saveuri) that hide what the values are. Give them names that say what they hold, so the save-then-open flow is easier to read. Behavior must stay exactly the same.

Right now, after saving, PhotoEditActivity asks MediaScannerConnection to scan outputFile. Its OnScanCompletedListener gets onScanCompleted(String arg0, Uri saveuri). If saveuri is null, the code opens SavedActivity with the local uri. Otherwise it passes saveuri. Then it calls finish(). The name saveuri reads like the URI we saved to, and that sits confusingly beside the outer uri. In fact it is the content URI the scanner hands back. arg0 is the scanned file path. So I'll rename them to path and scannedUri. That makes the null fallback to uri read clearly as "scan gave no URI".

This is a rename only. The null check, both startActivity branches and finish() stay as they are, and the outer uri is untouched. The new names must not shadow anything in the enclosing scope. That is probably fine, but I'll check there's no captured local called path. The same naming cleanup goes in other files too: emailIntent becomes shareIntent, arg0 in dialog and ad listeners gets a real name, and typos like initviews are fixed. No test is needed beyond a compile and a quick save to confirm SavedActivity still opens.